The autofill listener still refers to the owner's old fields and method, which the reworked form no longer provides. Choosing a different item, probably a tenant, while no unit is picked should still fill in the building and unit, and leave an existing unit choice alone.

Right now the listener compares the selected item with the owner's lastSelectedItem and then stores it there. It autofills only when three things hold: the selection changed, unitSelector is non-null, and that selector's index is -1. The autofill goes through autofillBuildingAndUnit, and any ReportException2 it throws is logged. The owner form is being reorganized so that the unit combo lives inside a locationPicker, the remembered selection is held in lastSelection, and the fill step is syncUnitFromTenant. I repoint the listener to those names and keep the same logic: the change check, the "nothing selected yet" rule and the exception logging.

I drop the null guard because I read the unit combo through locationPicker.getUnitCombo(). I still need to check that locationPicker and its combo always exist before this listener can fire. If either can be null during construction, that path would throw. A test should pin down three cases. A new selection with an empty unit combo triggers the sync. Reselecting the same item does not. An already chosen unit is never overwritten.